The TV screen activity passes bare integers to Android APIs. It uses 8 for the author view's paint flag, 1 for the list's layout orientation, and 0, 4 and 8 for view visibility in setViewState. Readers currently depend on comments to decode these values, and nothing keeps those comments in sync with the calls. I want these calls written in terms of the framework's own named values, so the meaning is visible at the call site. The same cleanup is happening in other screens. Behaviour must not change in any way.

In TvScreenActivity, the author view's TextPaint has its flags set to 8 and is then made anti-aliased. The adapter's LinearLayoutManager is built with orientation 1 and reverse set to false. setViewState switches the cover, timer and summary views using 0, 4 and 8. The only reason a reader knows these mean the underline flag, vertical, VISIBLE, INVISIBLE and GONE is the comments beside them. A comment can drift away from the literal it explains, and a wrong number would still compile. The fix is to use the real constants, which means importing android.graphics.Paint.

For the flags I use Paint.UNDERLINE_TEXT_FLAG, which is 8, so the call stays a setFlags call. I considered switching to setUnderlineText or OR-ing the flag into getFlags(). I am deliberately not doing that, because setFlags replaces every existing flag on the paint, and either alternative would keep flags that are currently wiped. The anti-alias call after it is left as it is. For orientation I use LinearLayoutManager.VERTICAL in place of 1. In setViewState, the numbers become View.VISIBLE, View.INVISIBLE and View.GONE one for one.

Once the constants carry the meaning, the comments that only translated numbers are redundant. I trim the flag comment down to its intent: underline plus smooth rendering. I drop the orientation comment entirely. From the setViewState doc I remove the sentence that decodes visibility values. I keep the comments that explain behaviour: INVISIBLE is chosen so the cover keeps its space, and only the empty state shows the summary. The control flow stays exactly as it is. Type 2 sets the summary visible and returns. Types 0 and 1 fall through to hide the summary. Any other type returns without changing anything.

The other screens get the same treatment: the VIP center, the video catalogue unit view, the shopping center, the article scroll call and the logout intent flags. The import of View in this file probably already exists, given the earlier code, but I should confirm it compiles. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test for setViewState should pin the exact visibility of cover, timer and summary for types 0, 1 and 2. It should also check that an unknown type leaves all three untouched. The author paint's flags should include underline.